The group screen's presenter setup holds a redundant local alias of the activity just to hand it to the presenter, and the members screen spells out the qualified `this@GroupMembersActivity` where plain `this` already means the activity. This clutter makes simple setup harder to read. It should be cleaned up with no change in behaviour.

In `GroupActivity.instancePresenter()` I assign `val view = this`, and its only use is as the first argument to `GroupPresenter`. The alias adds nothing, so I pass `this` directly. I am not touching the rest of the setup: the device id, repository, interactors, bundle handling and the eventual `loadGroup` call stay as they are. I considered whether the alias exists to capture an outer receiver. Here it sits directly in a member function with no lambda or anonymous object around it, so `this` is already the activity.

The same cleanup is wanted in `GroupMembersActivity`. Qualified `this@` is only needed inside anonymous objects or lambdas with receivers. `showExplanation` creates an `OnClickListener` object, so I only simplify the builder argument outside it, and `this` inside that listener must still be qualified. Nothing here changes behaviour. A compile and a quick manual open of both screens are enough, because a new test would have nothing to pin down.